The favourites final screen still uses the old theme names: the spacing tokens screenPadding and textPadding, the title typography, and isDark() as a function call. The theme now exposes renamed equivalents, so this screen falls out of step with the rest of the onboarding screens and probably no longer builds. It should use the current theme API and keep the same visual layout.

The screen lays out a column with horizontal padding of spacing.screenPadding. It picks the dark or light illustration by calling LocalAppMode.current.isDark(). Under the image it puts a title padded by textPadding at the sides and screenPadding on top, styled with typography.title. The body text has vertical textPadding. The theme has moved on: spacing now offers contentPadding and paddingSmall, the title style is titleText, and isDark reads as a property. The new favourites overview screen already uses typography.titleText. So this is a mechanical rename. I map screenPadding to contentPadding and textPadding to paddingSmall, switch title to titleText, and drop the call parentheses on isDark. The column arrangement, alignment, colours and text alignment stay as they are.

One option is a compatibility alias in the theme for the old names. I'd rather not, because that keeps two vocabularies alive. I also update the comment above the title so it names the new tokens. The two drawables stay as they are, since both must remain valid ids for painterResource. Whether contentPadding and paddingSmall keep the same dp values as the old tokens still needs a check in the theme. If they do, a screenshot test of this screen in dark and light mode should show no visual difference. That test should also confirm the dark image is chosen when isDark is true.